In the dock background settings screen, the color picker always opens on the saved dock color, not on the color currently being edited. If I pick a color and then reopen the picker, my unsaved choice is lost. Picking the saved color again is ignored, so I can't go back to it. Separately, the navigation toggle stays enabled for shape 1, where it shouldn't be usable.

When the color icon is tapped, onClick builds a ColorPickerPreference and seeds it with BitmapUtils.getIntCustomDefault for "ui_dock_background_color", which is the stored value, not mColor. The change listener compares newValue against that same stored value and returns early when they match. So after one edit, mColor and the stored color drift apart. Reopening the picker shows the stale stored color. Choosing the stored color again counts as "no change", which leaves mColor and the preview on the edited color, so the user can't revert. The fix is to treat mColor as the working value: seed the picker with mColor and compare newValue against mColor. I could instead write the pick to preferences right away so that the stored value matches, but that would commit changes before the user confirms the screen. I'll update the comments so they describe the picker as starting from the color being edited.

In the enable-state method, mNavigationEnable now follows enable but is also disabled when mShape is 1. I need to check that this method runs again whenever the shape changes. If it doesn't, the toggle will keep its old state. Tests should confirm that reopening the picker shows the last-chosen color, that picking the stored color after an edit updates the preview, and that the navigation toggle is disabled for shape 1 and enabled for the other shapes.